The app-update dialog state can come out stale. When the required/available dialog type changes quickly, the lookups for each type finish in any order, so an older result can replace a newer one. The visible dialog state should always match the latest dialog type.

Right now, AppUpdateStreamProvider combines updateRequiredStream and updateAvailableStream through DialogVisibilityCombiner and logs each value with DialogTypeLogger. It then turns every emitted dialog type into a Single through DialogStateResolver, using flatMapSingle. flatMapSingle subscribes to every inner Single and keeps them all running, so whichever finishes last wins. A slow lookup for an old dialog type can therefore land after the lookup for a newer type. The existing comment even admits results may arrive out of order. The fix is to use switchMapSingle, which disposes the pending lookup as soon as a newer dialog type arrives. concatMapSingle would also keep order, but it would still emit the outdated intermediate state and make the newest value wait behind it. That is not what we want here.

The merged NoneDialogStateMapper branch from onUpdateDialogShownStream and distinctUntilChanged stay as they are. I'll update the comment to match. A test should emit two dialog types where the first resolution is delayed past the second. It should assert that only the second state is emitted, and that the cancelled lookup never leaks out.